The chat pre-dialogue item still calls the top-level `highlight` helper from `app.analytics`. Related code is moving to other utility APIs, so this item should use the project's string-utilities highlighting. The query should still render in semi-transparent white, and the plain query should still show when highlighting yields nothing.

Right now `ChatPreDialogueItem.bindHolder` sets `tvDialogue.text` to the result of `highlight(dialogMsg.query, Color.parseColor("#99ffffff"))`. If that result is null it falls back to `dialogMsg.query`. The only reason it imports `app.analytics.highlight` is this one call, and neighbouring code is being moved onto renamed or relocated APIs: `ThemeManager.getThemeMode()`, renamed binding ids, and new reward data fields. So this call should go through `StringUtils.highlightText` from `app.util3`, which takes the same query and colour arguments.

I swap the import and the call and keep the rest unchanged: the `#99ffffff` colour, the elvis fallback to the raw query, and the explanatory comment. Before relying on the fallback, I still need to check that `highlightText` really returns a nullable `CharSequence`, and how it treats an empty or null `query`. A test should bind an item and check two things: highlighted text appears in the 99-alpha white, and plain text appears when the helper returns null.